Subscriptions across the app still pass their error handler from our own `functions.RxFunctions` helper (`ERROR_CONSUMER` / `errorConsumer`), a duplicate of what RxJava 3 already provides. The aim is to drop that dependency and use the library's standard missing-error consumer everywhere, so the wrapper can eventually be removed.

In `AdvertCreationCarFragment.onActivityResult`, when `resultCode` is -1, the code takes `RxFunctions.ERROR_CONSUMER` as the error handler for the subscriptions it sets up for the returned dictionary. The same helper shows up in presenters, epoxy models, view holders and result handlers, sometimes as `ERROR_CONSUMER` and sometimes as `errorConsumer`. RxJava 3 already exposes `Functions.ON_ERROR_MISSING` as a plain `Consumer<Throwable>`. It is meant for exactly this role, so I'm pointing every call site at it rather than keeping our own wrapper type.

In this Kotlin file `errorConsumer` is inferred, so swapping the import and the value is enough. The Java files that declared an `ErrorConsumer` type need the local typed as `io.reactivex.rxjava3.functions.Consumer` instead. One of them also drops `rx.RxObservable` for the core `Observable`. I still need to check whether the old consumer did anything extra, such as logging, that `ON_ERROR_MISSING` does not. A test should confirm that an error in the chain still reaches this handler and is not silently dropped.